Swiping through the picture wall's pager fires a new image batch request on every page change. Each request also pushes the offset forward, so batches get skipped or duplicated and the network is flooded. Only one batch should be in flight at a time, and a batch that fails should be requested again.

Right now onPageSelected calls downLoadImage() and adds 10 to skip whenever the selected page is not the last one (arg0 < count-1). Nothing checks whether the previous request has come back. Several swipes in quick succession therefore launch several requests and move skip ahead each time, so the offsets run past what has actually loaded. A failed request still leaves skip advanced, and that batch is never asked for again.

I'll gate the request on skip == urls.size(). That works as an "arrived" signal as long as a successful batch grows urls by exactly the amount skip moved, which is 10. A short final batch probably leaves skip ahead for good, and the success handler needs a look to confirm how it appends to urls. I'd rather reuse that comparison than add a separate loading flag, because it ties the state to the data itself. In onFailure I reset skip to urls.size(), so the next page selection asks for the same batch again. A test should check that repeated selections produce only one request until the response arrives, and that a failure followed by a selection re-requests the same offset.